The restaurants screen's error fallbacks (replacing the screen state and showing a toast) are private to RestaurantsViewModel, but the onError calls that use them do not sit in that class. Error handling should work on the shared view-model base, and any same-named behaviour the base provides should win.

Right now RestaurantsViewModel holds two private helpers. handleState just calls setState, and showError launches on Dispatchers.Main in scope to show a long Toast with the error's message, using a Context taken from GlobalContext. The onError calls that rely on them are outside the class, so class members are the wrong home for them. I'll move both out as top-level private extensions on ErrorHandlingViewModel, next to those calls. Kotlin resolves a member before an extension, so if the base already has, or later gets, its own handleState or showError, that member is used instead.

This needs setState and scope to be reachable on ErrorHandlingViewModel from outside a subclass. Extensions cannot see protected members, so I have to check their visibility in the base, and probably widen it. I also need to confirm that RestaurantsViewModel really extends that base. handleState becomes an expression body returning setState's result, which I expect to be Unit, but I should confirm. Tests should check that onError with a fallback replaces the state, that an error message raises the toast on Main, and that a base member of the same name takes precedence.